In IndividualFragment, the method that fetches the next page of individual contacts is called loadGroups. That name is misleading. This fragment lists individual people, not groups, so anyone reading the paging code or the scroll listener is likely to think it loads group data. The method should carry a name that says it loads contacts. Comments that mention it should match. Paging behaviour must not change: the first page loads on create, later pages load on scroll, and only one request is pending at a time.

Today the public method loadGroups does the paging for this fragment. It is called once in onCreate to request the first page with pageOffset 0. The scroll listener calls it again in two cases, when the last visible position equals pageOffset - 1 or equals 7, and only while loading is false. It sets loading to true before each call, and handleResponse clears it. Its own comment says paging runs only while the search text is empty, and that searchParticipants handles search. Nothing in it touches groups. The name was probably copied from a sibling group-list fragment and never updated.

The fix is a plain rename to loadContacts, applied to every call site in this file. That means the onCreate call and both branches of the scroll listener. The comments also need updating: the one on the loading field, the one in onCreate about the API client, and the one in the search clear handler about searchQuery. I keep the method public and leave its body and signature alone, so behaviour stays the same.

Because the method is public, other classes could call it. Before renaming, I'll search the project for loadGroups on IndividualFragment. A hosting activity or adapter might trigger a refresh through it. I also have to make sure I don't touch a same-named method in a group fragment. No test should see a behaviour change. A check that the first page still loads on creation and that scrolling still requests one page at a time would confirm the rename broke nothing.